The unit-editing bottom sheets tell their dismiss listener "updated" as soon as Save or Select is tapped, even when the save then fails. The caller can therefore refresh or react as if data changed when it didn't. After a failed save, dismissal should report false.

In CheckoutInstructionsForUnitBottomSheet, isUpdated is set when Save is tapped, before addInstructionsForUnit returns a result, and it is never cleared. The observer on instructionsLiveData only dismisses on true; a false result leaves the sheet open. If the user then closes the sheet by swiping or tapping outside, the listener still gets true. I see the same pattern in the WiFi, additional-instructions and check-in/check-out sheets.

The smallest fix is to assign isUpdated from each result inside the existing observer. I keep the early assignment on tap, so a dismissal while the save is in flight still reports true. That is the existing contract, and I update the doc comments to describe it. I prefer this to moving the assignment wholly into the success path, because that would change the in-flight behaviour. A retry after failure sets the flag true again on tap.

A test should pin down that a false result followed by a dismiss reports false. It should also check that a true result reports true and that closing without tapping reports false.